The product offer screen is wired to an older item-action listener and a custom action-directions helper, while the offer list rows and the rest of the app's screens use the shared adapter listener and standard Navigation directions. As a result, the screen no longer receives taps from the offer rows through the path the list uses. Tapping an offer row should open the offer's link. Tapping its consultation button, or the add button, should open the application consultation screen. The screen should follow the same conventions as the others.

Right now ProductOfferFragment implements ItemActionListener and handles taps in onAction(item, action). If the item is a ProductOffer, "OPEN_URL" opens the link and any other action navigates to R.id.navigate_to_application_consultation. It builds that navigation with ActionDirections from the nav package. The offer row holder, OfferHolder, already takes an AdapterListener from the listeners package as its callback. So the fragment and its list disagree on the interface, and the fragment has to implement AdapterListener and handle the click in onItemClick.

I'm keeping the body of the handler as it is: the ProductOffer check, the "OPEN_URL" branch, and the fallback to consultation. Only the interface, the method name and the navigation directions type change. For navigation I'll use androidx ActionOnlyNavDirections with the same action id, both in the fallback branch and in the addFab click. That replaces the helper, and it is the same type the More screen's generated directions return, so there's one convention. The setupToolbar call in this fragment also moves to a positional first argument, matching how MoreFragment now calls it. I should check the current setupToolbar signature in BaseFragment so that true still means back navigation.

The row and button click listeners pass integer codes (1 for the row, 0 for the button), while this fragment switches on action strings. I still need to check how those codes become "OPEN_URL" or another value before they reach onItemClick; otherwise the link branch will never fire. A test should pin three things: a row tap on a ProductOffer leads to the URL path, a button tap leads to consultation navigation, and a non-ProductOffer item does nothing.